When a user picks several images in a row, each upload schedules its own timeout check. An older check can still fire 30 seconds after its own start, while a newer upload is running. That newer upload then gets a false failure. Only the current upload's timeout should count.

Right now every upload calls new Handler().postDelayed(uploadTimeoutTask, UPLOAD_TIMEOUT). Each post goes through a throwaway Handler, so nothing ever cancels an earlier pending timeout. According to the comment, the task shows a failure only if uploadFuture is still set when it runs. Suppose a first upload starts and a second starts before 30 s have passed. The first timeout fires 30 s after the first start, finds uploadFuture set by the second upload, and reports a failure too early. I will keep one Handler as a field, uploadTimeoutHandler. Before each post I call removeCallbacks(uploadTimeoutTask), so only the latest timeout is pending. A per-upload token check inside the runnable would also work, but it adds state. A single shared handler is simpler.

Where else to look: probably the success and failure callbacks, and teardown (onDestroy), should also remove the callback. They should not rely only on uploadFuture being cleared. I still need to check that. A test should start two uploads a few seconds apart and confirm that no timeout fires before 30 s after the second start.